After a user changes their password, the app sends them to the login tab. Pressing back there returns to the password-update screen and the account screen, which should be gone. Back should leave the account screens entirely and not reopen stale forms.

Today a successful update in Cate_Center_Account_Update_Activity builds an intent to ResFragmentSelectActivity with extra "index" set to "4" and starts it. It never finishes itself, so the update screen stays on the back stack. The account activity underneath stays too. Pressing back from the login tab lands on the password form the user just submitted. Clearing the whole task with intent flags is one option, but it is heavier than needed and could disturb whatever ResFragmentSelectActivity expects. Calling finish() right after startActivity in the success branch fixes the update screen. The error branch only toasts and must stay open. The account screen also has to close when it comes back to the front. That probably means a resume-time check, which I still need to look at.

The test should click updatepwd and follow into the update activity. It then changes the password and waits for the host to finish. It asserts the update activity is finishing. Then it pauses and resumes the account activity and asserts that it is finishing too.